The view_toast data binder mapper brings ViewToastBinding in through a top-level import of bindings.ViewToastBinding. The mapper should refer to the binding class without that import, so the simple name cannot clash with another class. Binding behaviour for view_toast must stay exactly the same.

Right now DataBinderMapperImpl imports bindings.ViewToastBinding at the top of the file. In the LAYOUT_VIEWTOAST case it builds the binding by simple name, but only when the tag equals "layout/view_toast_0". Any other non-null tag throws IllegalArgumentException. An import like this puts the short name into the whole file's namespace, and a class with the same simple name elsewhere could probably make the reference ambiguous. The same pattern is being cleaned up in the other mapper classes, such as the ones for dialog_update_playstore and activity_select_address.

My plan is to drop the import and write bindings.ViewToastBinding fully qualified at its only use. That is cheaper than renaming the class. It also avoids moving the class to another package, which would break every caller. The tag check and the exception message stay as they are. A test should check two things: the exact tag yields a bindings.ViewToastBinding, and a wrong tag still throws with the same message.